When a JS bridge command or the image-upload intercept throws while running on the background coroutine, the error goes nowhere. The page never gets a callback, so the H5 side hangs waiting, and we have no log entry for it. Any failure should be logged and come back to the page as an error result, so callers always hear back. Separately, the tracking event recorded for each bridge call includes the full result data, token field included. The tracked copy should leave out the token and keep everything else as it is.

Today the dispatch path starts `CoroutineScope(Dispatchers.IO).async { ... }` inside a try/catch. That outer catch only covers launching the coroutine, not the body. With `async`, an exception thrown inside is stored in the Deferred, and nobody awaits it, so a throw from `command.execute`, `command.executeAsync` or `sendJsResponse` simply vanishes. The upload intercept has the same problem. It calls `BizOSSUtil.getInstance().uploadPicture(mediaPath)` inside an un-awaited `async`, so a failing upload never reaches `context.sendBridgeResult`, and the page keeps waiting.

The fix I want is a try/catch inside each coroutine body. I could switch to `launch` with a CoroutineExceptionHandler, or await the Deferred somewhere. But there is no suspending caller here to await it, and a handler would have no easy access to the specific `event`, `context` and `command` it needs to answer. A local catch keeps the error reply right next to the normal reply. For commands, the catch logs via `MPLogger.debug` and replies through `sendJsResponse` with `JSResponse<Any>(-1, e.message ?: "")`. For uploads, it logs via `MPLogger.error` with the throwable and sends `buildResult(event, "1", e.message ?: "", null)`. The elvis matters because many exceptions have a null message. The outer try/catch stays as it is.

There are edge cases to watch. If `sendJsResponse` itself throws after a successful command, the catch sends a second, error response for the same event. If it throws again in the catch, that second throw is swallowed exactly as before. For async commands, the catch only covers the synchronous part of `executeAsync`. Whatever the callback does later on another thread is outside it. Catching Throwable also swallows CancellationException, but these scopes are never cancelled, so that is probably fine.

For tracking, the branch that builds `c2` currently serializes `result` directly. I don't want to mutate `result`, since it may be the same map that goes back to the page. So I copy it into a fresh `JSONObject` with `putAll`. When `resultData` is a Map, I set `resultData` on the copy to that map with the "token" key filtered out. `c1`, `c3` and `c4` stay unchanged. If `resultData` is not a Map, the copy is just `result`. I should check whether `result` already holds a `resultData` entry in some other shape that this now overwrites.

Tests should cover several things. A command whose `execute` throws must produce a -1 response with the message. A command that throws with a null message must yield an empty string. An upload where `uploadPicture` throws must send code "1". For tracking, a map `resultData` containing "token" must appear in `c2` without it while other keys survive, and the original `result` must be untouched.